The message read-state checks across the messaging code compare isRead against bare numbers (0, 1, 2). These numbers mean unread, delivered and read. Nothing in the code names them, so it is easy to misread a condition or pick the wrong value when editing. The read-state values should be expressed through the shared message flag definitions, with no change in behaviour, so the meaning is clear wherever a message's read status is tested or set.

In this activity, the loop that builds the comma-separated ids string collects messages with an empty url whose isRead is not 2. The remind_id 9418 branch fires a per-message read request under the same isRead test. Later, batchReadSuccess parses ids and calls setIsRead(2) on matching beans. The 2 means "read", but nothing in the code says so. The same literal and its siblings 0 and 1 repeat in the presenter, the DAO and the text/file/video message view helpers. In some places the check is != 2 and in others it is < 2, where both 0 and 1 count as unread for counts. MessageFlag already holds SEND and RECEIVE, so it is the natural home for the read states as well. Here I refer to MessageFlag.IS_READ and add the import. Elsewhere I use UNREAD and ARRIVED.

The constants must keep the exact values 0, 1 and 2. The < IS_READ comparisons and the switch cases depend on that ordering, and the cases also need compile-time constants. The -2 case in the view helpers, which hides the status text, stays a literal for now. The DAO's == 1 check probably still needs the same treatment. A test should confirm that batchReadSuccess still marks the listed ids as read and that the ids string and the 9418 requests are unchanged for mixed read and unread beans.